Callers have to read a match's sport code through a getter-style extension function, `getSportCode()`. That reads unlike Kotlin property access and clashes with the rest of the match model usage. We want the sport code exposed as an idiomatic read-only property across the match module.

Today `MatchDetailHeaderInfoPresenter` fills `sportIcon` on its `MatchDetailHeaderInfoItem` by calling `match.getSportCode()`. `MatchInvitationPresenter` does the same for `MatchInvitationItem`. Both import it from `com.gardator.modules.match.extension`. The function takes no arguments and is a pure derivation from the match, so in Kotlin it should be an extension property. The `get` prefix is a Java-ism that makes call sites noisier. I'll turn it into an extension property, `sportCode`, with the same body. I won't keep the old function as a deprecated alias, because all callers live inside the module and can be moved in one go.

Every caller has to switch both the import and the call. That covers these two presenters and probably other files that use the old name, so I'll search the project for `getSportCode` to be sure none are left. If the property is declared on a different receiver type, the calls would break, so it must keep the same one. Behaviour shouldn't change. A test should pin down that `sportCode` returns the same value the function did for a few sports, and that each presenter still puts it into `sportIcon`.